When a third-party app finishes downloading, the receiver looks up the downloaded file and starts the install. The cursor from that lookup is never closed, so each completion can leak it. Any failure is also swallowed with no trace, which makes broken installs impossible to diagnose.

Right now the receiver builds a DownloadManager.Query filtered by downId, assigns the result of downloadManager.query to a local cursor, and, if moveToFirst succeeds, reads COLUMN_LOCAL_URI. It then turns that into a File via URI.create and starts the install. The cursor is never closed on any path, whether the row is found, missing, or an exception is thrown partway through. The surrounding catch block is empty, so a bad URI, a missing column or a failed install start all disappear silently.

I want to scope the cursor with Kotlin's use so it closes on normal exit and on exceptions alike. A finally block would also work, but use is shorter and handles a null result through the safe call. The existing null and moveToFirst check inside stays unchanged; it is redundant for null but harmless. In the catch I log the exception with Log.e under the same tag as the existing debug line, so failures show up in logcat. A test should confirm the cursor is closed both after a successful lookup and when the install step throws.